Across the recipe app's activities and adapters, every view lookup is still wrapped in an explicit cast to ImageView, TextView, LinearLayout, RecyclerView and similar. Current Android tooling makes these casts unnecessary and flags them as redundant, which clutters the code and the lint output. Starting with the recipe viewer screen, I want these lookups cleaned up so they read plainly. The screen must behave exactly as it does now.

In the recipe viewer's onCreate, after the recipe is read from the intent extra "receta", each field is bound with a cast such as (ImageView) findViewById(R.id.btn_ingredientes). The same applies to the TextViews for name, time and difficulty, the two LinearLayout containers, the two RecyclerViews, and the back arrow and "me_gusta" icons. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant noise. The nearby capa_bloqueo lookup in the carousel adapter already has no cast, so the uncast form is the style to follow.

I will drop the casts and keep each field, each resource ID, and the order of the assignments. The setText calls on tiempo and dificultad keep running right after those views are bound. I am not wrapping the lookups in a helper or moving to view binding. Either would be a larger refactor, and this should stay a mechanical cleanup. The one thing to watch is that type inference needs a declared target type. Every field here is typed, so that holds. The build's compile SDK must also be new enough that findViewById is generic, which the existing uncast lookup suggests it is.

The same cleanup goes into the carousel, category, amazon and base adapters, the search activity and the favourites activity, so the codebase stays consistent. No behaviour changes, so a successful compile and a quick check that the viewer screen still opens are enough to confirm nothing regressed.